When the client reconnects and something throws while the channel is being set up, for example the host lookup failing before a host list is available, the error is logged and reconnection stops for good. The client should keep retrying and come back online without being told to reconnect again.

Right now the catch block around channel setup in ChannelClient only calls reportLogMessage. It wraps a freshly made Throwable carrying the "不触发重连" text and drops the real exception. It does not ask for another attempt, so the retry cycle ends until someone calls reconnect by hand. A lookup in freshHost can fail briefly, for instance while the assist has no host list yet, and that one failure is enough to strand the client offline. The fix is to call reconnectionIntrument.receiveReConnectRequest() from the catch, the same path other failures likely use. That keeps pacing and backoff in one place instead of retrying inline. I also want to pass the caught exception itself into KWReconnectionException so the cause shows up in the log, and change the message to say a reconnect is being requested.

One edge case is an exception that never goes away. It would keep the retries going forever, so how the reconnection instrument spaces its attempts probably needs a look. A test should make the first host lookup throw, drop every connection on the server, and then wait until a second init arrives.